Several suspend lambdas, EmptyListCheck among them, assign CoroutineSingletons.COROUTINE_SUSPENDED to a local variable in invokeSuspend and never read it. This triggers unused-variable warnings and clutters code people need to read. These bodies never suspend, so the dead local and its import should go, with behaviour unchanged.

In EmptyListCheck.invokeSuspend, a local coroutineSuspended is set to CoroutineSingletons.COROUTINE_SUSPENDED. Then throwOnFailure runs on the incoming result, and the method returns a boxed boolean: Z$0 is true, Z$1 is false, and L$0 is non-empty. The local is never read. That makes sense because the lambda never suspends, so it has no point at which it would return the suspension marker. Deleting the variable leaves the CoroutineSingletons import unused, so it goes too. The Continuation and Boxing imports are still used and stay. Execution order is untouched: throwOnFailure still runs first, and the returned expression is the same.

OpenTripsAction, TotalAmountCalculator, UsageListLoader and LaunchCollector have the same dead local in their invokeSuspend bodies, so I clean them the same way. Other suspend lambdas probably do as well and still need a look. I keep the locals in any lambda that actually compares against or returns the marker. Existing tests should pin down that EmptyListCheck still returns the same boolean for each combination of inputs.